The view-binding `bind` methods look up child views through `R.ViewIds`, which doesn't match the standard Android generated resource class. Every `bind` should reference view ids through `R.id` so the bindings line up with the project's resources. Behaviour must stay the same: same lookup order, and the same id reported when a view is missing.

In `ViewMediaPlayerIjkBinding.bind`, a labeled `missingId` block looks up `kSYTextureView`, `playStatusView` and `videoStatusIcon` in order. Before each lookup it assigns `id` and then calls `ViewFinder.findChildViewById`. If a lookup returns null, it breaks out, leaving `id` on the first view that failed. Every one of those references goes through `R.ViewIds`. The ids themselves come from Android resources, so the usual `R.id` class is probably the right place to read them from. Why the name `R.ViewIds` is used is unclear, and it is a poor fit for the project's resources.

The fix is a mechanical rename to `R.id` at every site. Each pair of lines has to change together, because `id` is what ends up in the missing-view report. If the assignment and the lookup used different classes, the report could name the wrong view. I'm keeping the casts, the order and the break logic as they are. The same rename is needed in the other bindings, such as `ActivityRankListBinding`, `GameItemNotificationBinding`, `FragmentPkInviteSingleInfoBinding` and `ActivityPopPushPermissionNoticeBinding`, and probably in further files. I'll search for any leftover `R.ViewIds` references. A test should bind a layout with each view removed in turn and check which id is reported, and should check that a complete layout binds successfully.